Our end-to-end job tests (news, tickets, local services, home, and others) press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or not laid out yet. A test can therefore pass while the screen it exercises is broken for actual users. We want every tap in these tests to behave like a user's tap, so that a tap on something a user could not reach fails loudly. Then the tests describe what people can really do.

Today the job tests drive the UI by finding a view and calling performClick on it: the news tile on the home screen, the "Building" category, a list row, the media container, the like layout, the add-comment field, the send button in the comment dialog, and similar spots in the ticket, local services and home tests. performClick runs whatever listener is attached, whatever state the view is in. An invisible send button, a disabled like control, or a row that is detached would all still "work" in the test.

That gap matters in exactly the places the news test cares about. The comment flow asserts that the send button is not visible until text is typed, then asserts it is visible, then clicks. The like flow waits until the app has the server's answer before the second tap, because the app only takes the next tap then. A bare performClick on either would succeed even if the UI had failed to show or re-enable the control, so the tests would not catch a user-facing regression.

I want one shared helper, Screens.tap, next to the existing Screens.row and Screens.follow, and every direct click in the job tests goes through it. It should check that the view is something a user could actually tap, probably that it is shown, enabled and clickable, and then perform the click, failing with a clear message otherwise. Wrapping it in the helper keeps the call sites short, and the rule lives in one place instead of being repeated as asserts before each click. I keep performClick out of the tests rather than adding checks at a few risky spots, because the weak spots are hard to predict.

Some edge cases need care. The home tile's listener is attached on the main looper, so the looper idle before the tap stays where it is; tap should not need to supply that. Taps on containers such as menuContainer or ll_filter_container must still count as clickable, which I should confirm against the layouts. Menu actions invoked through performIdentifierAction on the navigation menu are not view clicks and stay as they are. Rows found through listRow or Screens.row must be attached views when tapped.

The same replacement applies across TicketJobTest, LocalServicesJobTest, HomeJobTest, this news test and the other job tests, and a search for remaining performClick calls in the test sources should come back empty. After the switch, the existing assertions should still pass unchanged; what the tests must pin down is that each tapped control is really reachable at that moment, for example that the second like tap only succeeds once the first request has finished.